In the dashboard settings screen, the external link, help and special action entries show up twice after the view is recreated, for example after rotation or returning to it. The cached list is shown, and then a new fetch adds it again on top. Each list should appear exactly once, whatever the number of deliveries.

The observers on vm.onExternalLinksFetched and vm.onHelpFetched add one Preference per item to externalLinkPrefs and helpCategory every time they fire. The special-action branch adds a PreferenceCategory with key SPECIAL_ACTION_KEY. When the view is recreated, the cached value is delivered to the new view first. A fresh fetch then delivers the same data again. Nothing clears what the earlier delivery added, so the entries pile up.

Tracking whether a list was already shown would break real updates from a later fetch. It is simpler to make each delivery replace the previous one. I call removeAll() on each category before repopulating it. Before adding the special-action category again, I remove any existing one with removePreferenceRecursively(SPECIAL_ACTION_KEY). An empty delivery also has to clear any stale link entries, not only hide the category. The test needs an ActivityController so it can recreate the activity, store a new config, and then check that "About", "Contact" and "How to" each appear only once.